Loading a Lottie animation from a raw resource goes through a type named ActionException and PendingRequests.loadRaw, which are really composition results under misleading names. The callable should hand back a standard Lottie composition result, so callers and caches deal in real LottieComposition objects and the code stops being confusing.

Right now RawLoadCallable implements Callable<TaskResult<ActionException>>, and call() forwards to PendingRequests.loadRaw(context, rawResId). ActionException is used as a composition everywhere. CompositionListener passes it to view.setComposition, and ShapeKeyframe hands it to Keyframe's constructor. So the name is wrong, and it hides what the value is. I'll switch the return type to LottieResult<LottieComposition> and have call() invoke LottieCompositionFactory.fromRawResSync directly. It stays synchronous, so the load still runs on whichever executor calls it. Keeping a local wrapper around the library loader would just keep the confusing names alive.

This can't be done in isolation. ListenableTask has to take Callable<LottieResult<T>> and store LottieResult. The listeners and callbacks, SharedCache, and ShapeKeyframe must move to LottieComposition too. The remaining callers of PendingRequests.loadRaw still need a look. A test should load a raw resource through call() and check that it yields a composition. It should also check that an invalid resource id gives a failure result rather than throwing.